Obsolete requests are never cleaned up: when several queued requests share the same action and tag, calling `deleteObsoleteByAction` should remove the older ones and keep only the newest, but today it deletes nothing and stale requests pile up.

In `deleteObsoleteByAction`, the subquery selects an unqualified `Rq_id` from `requests as a`. SQL resolves it to the innermost scope, so it returns the ids of the newer rows `a`. The outer condition then asks whether the outer row's own id is among those newer rows. A row can never have a timestamp strictly greater than its own, so its id is never in that set and the delete matches nothing. The fix is to select the correlated outer `requests.Rq_id` instead. The subquery then yields the outer row's id whenever a newer row with the same tag and action exists. I also qualify `a.Rq_action` so it is clear which table each column comes from. An EXISTS form would read better, but keeping the IN form is the smallest change.

Edge cases: two rows with equal timestamps do not replace each other. Rows with a NULL tag never match through `=`, so they are never deduplicated. Only outer rows with `Rq_attempts <= 0` are deleted; the newer row `a` can have any attempts count. A test should insert two requests with the same action and tag, different timestamps, and zero attempts. After the call the older one is gone and the newer one remains. Requests with a different tag, or with attempts above zero, are kept.